The fragment response adapter for favorite buy-airtime recipients still builds its recipients adapter through the older Adapters `_list`/`_obj` wrapper calls and reports missing fields through our own Helpers class. Other adapters in the project are moving to Apollo's own API for composing list and object adapters and for missing-field errors, and this one should follow. Parsing and serialization must behave exactly as before. Both `id` and `favoriteBuyAirtimeRecipients` stay required, missing ones are reported by name, and an empty recipients list is still accepted.

Today `fromJson` reads `id` with the string adapter. It reads `favoriteBuyAirtimeRecipients` through `Adapters._list(Adapters._obj(ContactInfoAdapter))`. Once the name loop breaks, it throws `Helpers.missingField(reader, ...)` for whichever required field never appeared. `toJson` writes the same two fields and uses the same composed adapter for the list. The need is consistency: sibling adapters are switching from the `Adapters._obj`/`Helpers` pair to Apollo's extension functions, and I want this file to do the same so the project has one style and fewer calls into our Helpers class.

I'll compose the recipients adapter as `ContactInfoAdapter.obj().list()`. The order matters, because the object wrapper has to sit inside the list, just as `_obj` sat inside `_list`. I'll use it in both `fromJson` and `toJson` so the two directions stay symmetric. The siblings pass `false` to `obj`. Here the old `_obj` call had no argument, so I call `obj()` with no argument too and keep its default. The two throws become the top-level `missingField(reader, name)` with the field names unchanged, so the error text still names the missing key. I'm doing only a local rewrite, not a broader regeneration of the file.

The imports change along with this: `obj`, `list` and `missingField` come in, while `Adapters` and `Helpers` go out. The `id` read and write still refer to `Adapters. StringAdapter`, so I need to check that `StringAdapter` still resolves once the `Adapters` import is gone. A round-trip test should pin down a few things. A response with `id` and several recipients should parse and then serialize back the same way. An empty recipients array should still be accepted. Leaving out either key should throw an error that names that key.